In the forward-selected detail screen, a contact or conversation with no group type can still show the department/company/all-staff text tag. Entries without a group type should never carry that tag. The list should label only the real department, company and all-staff groups.

In the binding code, the tag view departIcon is handled only inside the check that getGroupType() is non-null. Department, company and all-staff types set the tag text, and any other type sets departIcon to GONE. When the type is null, nothing touches departIcon, so it keeps whatever state it had before. That is the layout default or, if the view is reused, the state left by an earlier group row. The comment even says "any other non-null type" hides it, which states the gap outright.

The smallest fix is an else branch on the null check that also sets departIcon to GONE. I'm choosing that over restructuring the type comparisons. I'll reword the comment to cover the null case too. A test should bind a row with a null group type, ideally after a department row, and check that the tag is gone. Each of the three tagged types should still show its text.